The device-status flows in the command factory hand reformCommandBaler a parameter map whose key and value types are lost. This is part of a wider cleanup of type mismatches across the BLE parser and communication modules so that the module compiles cleanly. We want the local instruction parameters passed on with the types the command assembler expects.

In both DEVICE_STATUS_INFO paths, getLocalInstructionParameters returns a result whose resultInfo I cast with `as? Map<*, *>`. I then check it with isNullOrEmpty and pass it straight to reformCommandBaler alongside modelTarget and targetDevice. A star-projected map loses its key and value types, so it probably does not match the typed map parameter that reformCommandBaler takes. That mismatch would be a compile problem in these two spots.

The narrowest fix is to cast to `Map<String, Any?>` at the same place. That is an unchecked generic cast, but the local parameters are keyed by string names anyway. A non-map result still yields null and skips assembly exactly as today. I'd rather not copy or filter keys here, because that adds work and could silently drop entries. The same kind of type alignment is happening in the reformers and communication classes, so I'll check that reformCommandBaler's signature takes `Map<String, Any?>`. A test should confirm that a non-empty map reaches reformCommandBaler and that an empty or non-map result skips assembly.